The screen-height field is misspelled "heigh" in Frame3Line and in several sibling activities (Frame3, Frame4, Frame2Right, MainActivity, Pr). Other classes such as ViewCustom3Line read it by that misspelled name. It should be spelled "height" everywhere, so the code reads correctly and stays consistent.

Frame3Line stores the display size in two static floats, width and heigh, in onCreate from getDefaultDisplay(). It then uses them as the crop aspect extras when starting the crop activity. ViewCustom3Line reads Frame3Line.heigh directly to place its first point at the screen centre. Nothing is broken in behaviour. The misspelling is the only problem, and because the field is static and read from outside the class, renaming it in Frame3Line alone would break compilation of ViewCustom3Line.

The rename is purely mechanical. I keep the fields static and the values unchanged, and only change the name. I also do the same rename in Frame3, Frame4, Frame2Right, MainActivity and Pr, which carry the same pattern. Pr's field is public, so any other readers of Pr.heigh, or of the other static fields, need a search before I finish. No behaviour changes, so a successful build and unchanged crop aspect extras are the check.